The activities are full of explicit casts on view lookups, like `(ImageView) findViewById(...)` and `(FrameLayout) findViewById(...)`. The IDE and lint flag each one as redundant, which buries the warnings that matter. The main screen has many of them: its rate dialog, its header views, its ad containers and its custom toast setup. I want these lookups cleaned up across the app so the warning list is quiet and the code is easier to read. Nothing should change at runtime: the same views are found, assigned and wired up exactly as they are today.

The main activity finds its views in several places, and every lookup carries an explicit cast. The rate dialog gets its rate button, close button and rating bar through `rateDialog.findViewById` with `ImageView` and `RatingBar` casts. After `setContentView`, the activity finds its live layouts, text views, off banner and map and wall layouts with `LinearLayout`, `TextView`, `ImageView` and `RelativeLayout` casts. The ad containers are cast to `FrameLayout`. The toast setup casts the parent it passes to `inflater.inflate` to `ViewGroup`, then casts the image and heading views it pulls from the inflated layout.

These casts are redundant because `findViewById` on activities, dialogs and views is generic. It returns `<T extends View> T`, so the compiler infers the target type from the field or local being assigned. That is why lint reports every one of them. The cast to `ViewGroup` inside the `inflate` call is redundant for the same reason: the parameter type of `inflate(int, ViewGroup)` drives the inference. Once that cast goes, `ViewGroup` is no longer named in the file, so its import becomes unused. I need to confirm there is no other use of `ViewGroup` elsewhere in the file before I drop the import.

I could suppress the inspection or leave the casts as harmless noise. Suppressing hides the warning for code written later too, and keeping the casts means every future lookup copies the pattern. Dropping the casts is purely syntactic, and inference already gives each lookup the precise type. I leave alone the cast on `getSystemService` for the `LayoutInflater`, because that method is not generic and still needs it.

Runtime behaviour should be identical. The compiler still inserts a checked cast at each assignment. If a layout ever puts the wrong widget type under one of these IDs, the same `ClassCastException` is thrown at the same line as before. The one place I want to double-check is the generic call passed directly as an argument. There the inferred type comes from the `inflate` parameter rather than an assignment, but it resolves to `ViewGroup` just as the old cast did. The null parent case is also unchanged: if `custom_toast_layout` is not in the current content view, `null` is passed exactly as before.

The same redundant casts appear in the other activities, and I'll clean them the same way so the warnings disappear project-wide rather than in one file. That covers the first screen's ad containers and toast views, the toast display activity, the standalone rate activity, the how-to screen and the splash screen's button, text views and loading indicator. While in the splash screen I'll also tidy two nearby lint nits that change nothing at runtime. The legal page calls wrap constant URLs in `String.format` with no arguments, so I'll pass the strings directly. A local that only aliases `PackageManager.PERMISSION_GRANTED` can be inlined. In the first screen, a listener held in a local that is used only once can be passed inline.

There is nothing new to unit test, since no logic changes. The real check is that the project compiles with these inferred types and that the redundant-cast inspections are gone. I also want a quick manual run of the main screen covering the rate dialog's buttons, the ad containers filling and the custom toast showing with its font and animation. That confirms each view still resolves to the type the code expects.